The suggest replay in the app-start harness sends the picked suggestion straight to the searchable's own activity. A TV launcher's global search doesn't name an activity. So a manifest that routes suggestion intents elsewhere, or misses a filter for them, goes unnoticed. The replay should let the manifest's filters resolve the intent.

In suggest, the harness finds the activity whose SEARCH filter carries the named searchable config. It runs SearchManager's suggest query and takes the first row. From that row it builds an intent. The action comes from the row, falling back to getSuggestIntentAction and then ACTION_SEARCH. The data gets the encoded id appended when there is one. It adds FLAG_ACTIVITY_NEW_TASK and then pins the component to searchable.getSearchActivity(). Because of that pin, intent filters never take part. The replay mirrors an in-app SearchView, not a launcher's global search, which only supplies action, data and id and leaves resolution to the package's filters.

I'm dropping setComponent and keeping the flag. I'm not resolving the target myself and setting it, since that would just redo the pin. This means a suggestion whose action or data URI matches no filter, or matches a different activity, now fails or lands where a real launcher would send it. The doc comment needs updating to say this. The test should pin down which activity actually receives the picked intent.